When one command in a pipelined batch fails before it is even sent to Redis, for example a read with a null key, every other caller waiting in that batch gets an exception too, although their commands were fine. Closing an application context is also a problem: callers still queued behind a busy worker are not reliably released, and a context started afterwards in the same JVM must keep working. The wanted outcome is that such a bad command fails only its own caller. Closing a context should fail its queued callers promptly instead of leaving them blocked. A fresh context should then serve commands normally.

Today the pipeline core collects callers' commands from a queue and hands them to worker threads, which send them to Redis as one batch. The existing test, aFailedBatchFailsEachOfItsCallers, treats all-or-nothing as the contract. It writes a non-numeric value, blocks the single worker on a BLPOP so that five callers pile up, and expects all five to fail because one of them issued INCR. That test locks in exactly the behaviour I want to get rid of, at least for errors that happen on the client side.

My guess is that the whole batch fails because one exception thrown while the batch is being assembled, such as a null key being rejected, escapes the loop that adds commands to the pipeline. The worker then fails every future in the batch. The fix belongs at the point where each command is put into the pipeline. If that step throws, only that caller's future fails, the command is left out, and the rest are still sent and get their own replies. I prefer this to the obvious alternative of catching the batch failure and replaying each command one by one. Replaying costs extra round trips and can run a write twice. I am not changing how server-side reply errors are reported here, so the new test deliberately uses a failure that happens before anything is sent.

Shutdown is the second concern. When the context closes, the workers stop, but futures still in the queue are probably never completed. A caller blocked on one could then wait forever. Closing should drain the queue and fail whatever is left. There is also likely shared or static stop state in the core, similar to the static INTERRUPTED flag in LocalCache. Once one context has shut down, that state could poison the next one. Any such state needs to belong to the instance, or at least be reset on start. I still need to check how PipelineCore holds that state.

For the tests, the first one keeps the BLPOP trick to force a single batch. Caller zero reads a null key and the other four read the real key. The assertion is position by position: the first reply is "failed" and the rest are "value". This proves that the failure stays with caller zero and that the other replies reach the right callers. The second test starts its own context with pipe-enabled and one worker thread. It occupies that worker with a five-second BLPOP, queues a GET, and then closes the context. The GET's future must end in an ExecutionException. Because it is read with a bounded get, a regression makes the test fail instead of hanging the build. A second context with the same settings must then accept a SET.

The timing relies on short sleeps so that callers are queued before the worker is free. That is somewhat fragile, but the long BLPOP leaves a wide margin. The old Callable import is no longer needed, and the new assertions need ExecutionException, TimeUnit, assertThrows and SpringApplicationBuilder.